The generated XMLBeans document interfaces, ClosedTimeDocument among them, resolve their SchemaType by handle names that no longer match the compiled type system. A failed lookup only shows up at first use of each interface. Every interface should resolve its type again so parsing and Factory calls work.

Today ClosedTimeDocument builds its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "closedtime2ceadoctype". The handle names the type system now holds carry different suffixes, so that lookup no longer matches. The system name stays the same. Only the hex part of each handle has moved. For ClosedTimeDocument the handle becomes "closedtime0a8edoctype". URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal, OddIndicatorDocument and the other interfaces change in the same way.

The suffixes are opaque, so I take them exactly as the current type system lists them rather than guessing them. I keep each interface as it is and only swap its handle string. Some interfaces probably still need the same update, and I still need to find them. A test should load each document type and check that resolveHandle returns a non-null type whose document element name matches.